The FAQ screen test presses the toolbar's back button by its resource id. That never checks that the button carries a readable "Back" label, which is what a user or screen reader relies on. The test should find and press the button by that word, the way other screens' back steps are being tested, and still land on the home destination.

At the end of the FAQ test, home.tap(R.id.toolbar_main_common_back) clicks the back view directly by id, then waits until navController.currentDestination is navi_home. The click proves the navigation works but says nothing about whether the control is labelled. Finding it by its description "Back" pins down both things at once. The DigiWallet and notification tests are gaining the same back step through tapPicture("Back"), so using that helper here keeps the style the same across tests. I import com.tormefen.mykia.ui.screens.home.tapPicture next to the HomeTestUser imports.

One edge case: if more than one view on the screen carries "Back", tapPicture may be ambiguous. How it handles that still needs a look, but the FAQ screen should show a single toolbar. The assertion on navi_home stays as it is. The test should now fail if the back control loses its label, not only if navigation breaks.